Presenter names in the buyer purchase module do not match their contracts. For example, `BuyerCategorySearchPresenter` implements `BuyerCategorySearchActivityContract`. This makes the presenter behind a screen harder to find. Presenters should be named to match the Activity or Fragment contract they implement, and every screen should still create and use its presenter as before.

Right now `BuyerCategorySearchActivity.createPresenter()` builds a `BuyerCategorySearchPresenter` and returns it as a `BuyerCategorySearchActivityContract.Presenter`. The contract says "Activity" but the presenter name does not. The goods search and quote seller screens follow the same loose pattern. The presenter classes in the buyer presenter package are being renamed so each one mirrors its contract. In this activity that means switching the import and the constructor call to `BuyerCategorySearchActivityPresenter`, still passing `this` as the view. No behaviour should change.

A typealias or a wrapper under the old name would keep the mismatch alive, so I would rather update every caller directly. The goods search activity and the quote seller fragment need the same edit. That fragment also moves to property-style assignment for `dataDeal` and `dataQuote` on its adapter, which probably follows a change in that adapter and still needs a look. I should search the project for any remaining references to the old presenter names, including tests or DI wiring. The main check is that the project compiles and that each screen's `createPresenter` still returns a working presenter.